The dream result screen's view binding exposes its views under single-letter names such as u, m and o, typed only as View. Every handler has to cast them to TextView or ImageView and guess which letter means what. The binding should carry descriptive, correctly typed fields so the handlers read clearly and avoid casts.

Today DecodeDreamResultHandler writes the general reading into the screen with `(activity.binding.u as TextView).text = dreamAnalyse`. The field u is declared as a plain View and bound to R.id.result_analysis, so the cast is the only thing that says what it is. Nothing signals that u is the analysis text, and if the binding ever points at another view, the failure shows up only at runtime as a cast error. The cause is in the binding class itself: ten fields named j through u, all typed View.

I'd rather rename and retype the fields in DreamResultBinding after their layout ids (grandPhoto1 to 3 as ImageView; grandName1 to 3, grandIntro1 to 3 and resultAnalysis as TextView) than keep the letters and wrap the casts in helpers. Helpers would leave the opaque names in place. With the types fixed, this handler assigns through resultAnalysis directly and no longer needs the TextView import.

Every reader of the old names has to move with it. That includes ResultClickListener's two share calls, ActivityResponseHandler's grandmaster fields, and DreamFlowTest. The tests should still show that a submitted dream fills resultAnalysis and all three grand names. They should also show that a reply with an empty choices list leaves resultAnalysis as an empty string.